The house-type details screen in the new-building flow crashes when the user types a price or area value that is not a valid number, such as a stray dot or some other malformed text. Saving should not bring the app down. The user should get a clear prompt to enter a correct number and stay on the form to fix it.

Right now, after the emptiness checks pass (for example, "请输入最大套内面积" when a field is blank), the save logic calls Double.parseDouble on the six strings hxSale, hxSaleMax, hxJzmj, hxJzmjMax, hxTnmj and hxTnmjMax. Nothing guards those calls. Input that is non-empty but malformed, like ".", "1.2.3" or "-", throws NumberFormatException, and because nothing catches it the activity crashes. The emptiness checks only rule out blanks, not bad formats.

I'll declare the six doubles up front, do all the parsing inside one try block, and on NumberFormatException show "请输入正确的数字" and return, the same toast-and-return pattern the earlier checks use. One shared message is enough. Adding a per-field format check before each parse would duplicate parseDouble's own rules. The min/max comparisons after this point, where a max of 0 means "no upper bound", stay as they are and now run only on successfully parsed values. A test should feed a malformed value into each field and confirm the toast appears, nothing crashes, and no save happens. Valid values should still reach the range checks.